On the home tab, tapping the printer connection row, the recommended consumables row, or the history title does nothing. Tapping the printer row should open the printer connection flow. The consumables row should open its templates, and the history title should open my templates.

The binding constructor wires up the root LinearLayout, sets the root tag and calls invalidateAll. It never attaches click listeners to evterenLlPrinterConnectStatus, homeLlConsumables or homeLlTitleHistory. The layout binds a click handler as "click" (mClick), and it already has connect, recommendedConsumables and myModel. None of the three rows reaches them, so taps are dropped. I'll attach a listener to each view in the constructor before invalidateAll. Each listener calls the matching handler method at tap time.

I read mClick when the tap happens, not when the listener is set. That way a handler bound later, or replaced, still takes effect, and a tap before binding does nothing instead of crashing. Generating listener bindings through executeBindings would be the usual binding route. It would mean touching the dirty-flag logic, so direct listeners are simpler here. A test should start the app and tap the printer status row. It should then check that the Bluetooth list screen is in front.